The document database object offers several one-letter accessors for its parts: products, documents, UI settings, the office selection, the register number, VAT rates and currencies. Some of these only repeat methods that already have descriptive names. The mini-market actions code calls these opaque letters, so nobody reading a call can tell which part of the database it uses without opening the class. The goal is for every one of these parts to be reached only by a descriptive name. The duplicate letter aliases should go away, and callers should read clearly, with no change in behaviour.

On the database class, `F()` and `I()` both just return `getItemRepository()`. `K()` returns `getDocuments()`, and `V()` returns `getSettings()`. The office selection is reached only through `N()`, the register number only through `Y()`, VAT rates only through `H()` and currencies only through `P()`. In the mini-market actions, `N().getOffices()` decides whether a new inactive receipt gets an office preset. The price schedule dialog takes its connection from `F().getConnection()`, and price change rows look products up through `F().findByCode` and `F().getProduct`. Form templates, marking a document as read, finding a linked key and loading a header all go through `K()`. The offline-orders check goes through `V().isOfflineOrdersEnabled()`.

These letters tell a reader nothing, and the class carries two names for the same thing in several places. `F` and `I` are the worst case: two different letters that return the same repository. Where a descriptive twin already exists, I will delete the letter alias and point callers at `getItemRepository()`, `getDocuments()` or `getSettings()`. I won't add yet another name. Where no twin exists, I will rename the method itself: `N` becomes `getSelectionContext`, `Y` becomes `getRegisterNumber`, `H` becomes `getVatRates` and `P` becomes `getCurrencies`. Keeping the old letters as deprecated forwarders would be gentler, but they would keep the clutter alive, and I own every call site anyway.

Once the aliases are gone, every caller stops compiling until it is switched. That is useful here, because the compiler lists every site for me. In this file the sites are the office preset when creating the inactive receipt, the price schedule dialog, the price change row mapping, both form template readers (`getTemplate` for a given kind and for the internal delivery correction), `markAsRead` for type-25 descriptions whose text is "1", the offline-orders condition, `findLinkedKey` and `loadHeader`. Other callers need the same treatment: the product transfer dialog, receipt import (register number, item repository, selection context, VAT rates, currencies), the item editor factory and the ext-id registry. `getStationName` inside the database class also calls `Y()` and has to follow the rename.

Behaviour should not move at all. Each removed alias only delegated to the method callers will now use directly, and the renamed methods keep their bodies. In the item editor factory, both key sets will come from `getItemRepository()`. That matches what already happens today, since `F` and `I` returned the same thing. I will leave that logic alone and not fold it into this rename. The `document.N()` call in the offline-orders condition is on the document, not on the database, so it is out of scope here.

The office preset rule has to stay exactly as it is: the office is set only when the selection list has size 1, and with none or several the document stays without one. The `hasOffer` logic around `findLinkedKey` and the header window built from `loadHeader` are also unchanged. Only the receiver expressions change.

The main guard is that the project compiles with no remaining references to the letter accessors. Beyond that, a test should check that creating an inactive receipt with exactly one selected office presets that office, and that with zero or two offices none is set. It should also check that a document description of type 25 with text "1" still leads to the document being marked read, and that the register number and station name still agree.